On the airtime screen, the submit button becomes enabled when the amount field holds just "0" or just ".", even though neither is a usable amount. It should stay disabled for those inputs, just as it already does for an empty field and for "0.", ".0" and "0.0".

The reducer for AirtimeAmountChange copies the new text into the amount field of TelroNexViewState and sets submitButtonEnabled from a fixed list of disallowed inputs: empty, "0.", ".0" and "0.0". The plain "0" and a lone "." are missing from that list. These are the first things a user types on the way to "0.5" or ".5", so they pass the check and enable submit for a worthless value.

I could parse the text as a number and disable submit when it is not above zero. That would also catch spellings like "00" or "0.00", but it would change behaviour for inputs the list does not name today, and I am not sure what the input field already filters. So I am only adding "0" and "." to the list and updating the KDoc to mention the lone dot. A test should confirm that "0" and "." leave submit disabled, that the existing zero spellings still do, that an amount like "5" enables it, and that amount always stores the raw text.